Some callers of the REST interactor are left waiting forever. When a request fails on the network, an alert appears but the caller's listener is never told, so screens stay in a loading state. The same happens to a redeem that first needs a login: if that login fails, the redeem's listener hears nothing. Likewise, an upgrade reply yields no user-status callback when the upgrade-message preference is off. Every path should end in a callback, so callers can move on.

Today the Volley error listener in the shared request path calls ErrorManager's showVolleyAlert and stops there. The comment even admits the listener's onActionError is never called. The redeem flow chains mobileLogin before queuing redeemRequest. Its onActionError is empty, so a network failure during login drops the redeem silently and doRedeemListener never hears back. In the user-status handler, the mResponse.upgrade branch only calls back inside the preference check. When the preference is false, or the context is null, there is no else, and the callback never fires. The fix in each case is to close the missing path instead of adding timeouts on the caller side. In the error listener I keep the alert and then forward the error to listener.onActionError. In the login wrapper I pass the error on to doRedeemListener.onActionError. In the upgrade branch I add an else that calls onUserStatusResponse(true, response), matching what non-HomeScreen callers already get when no dialog is shown.

One edge case is that callers now receive both an alert and onActionError. Any listener that shows its own alert may double up, so each onActionError implementation across the project still needs a look. The comments around these branches need updating to match. Tests should pin down three things. A simulated VolleyError reaches onActionError exactly once. A failed login makes the redeem listener get onActionError with no redeem queued. An upgrade reply with the preference false yields onUserStatusResponse(true, …).